When a user cancels an upload, the progress dialog switches to plain progress but still offers its cancel control, so the user can press cancel again while the cancel is being processed. Once cancel is pressed, the dialog should hide that control and only show progress. The upload cancel/reset action is also still raw-typed and should be brought in line with its sibling actions.

Today the action extends a raw Lambda, implements a raw Function0, and its invoke returns Object. When uploading is true, it fetches the dialog through ModelProcessingFragment.getUploadStatus. If a dialog exists, it calls showProgress on it. It then calls onUploadCanceled on the view model either way. Because showProgress only switches the dialog into its progress state, the cancel control probably stays visible after the user has already cancelled. The fix is to call the dialog operation that hides cancel and shows progress in one step. I prefer that over adding a separate hide call at this call site, since the dialog owns its own controls. ProgressDialogFragment probably still needs a look to confirm that hideCancelShowProgress exists and behaves this way.

While I am here, I type the class as Lambda<Unit> and Function0<Unit> with a Unit-returning invoke. That matches DisableLoadingAction, ResetAndRunAction and the other actions being retyped alongside it. The null-dialog case must still send the cancel request, as the existing comment says. A test should check three things. With a dialog, cancelling leaves it showing progress with no cancel control and calls onUploadCanceled once. Without a dialog, onUploadCanceled is still called. And invoke returns Unit.INSTANCE.